The network tasks, LoadBookTask among them, open an HTTP response stream, parse its XML, and never close the stream. Each load leaks a connection and its resources. Parse errors leak it too. Every task should release its response stream once parsing ends, whether it succeeds or fails.

In LoadBookTask.load I get an InputStream from HttpClient.httpGetForm. I wrap it in an InputSource and hand it to an XMLReader with a SearchResultHandler. Then I copy handler.searchResult into bookInfo. Nothing ever closes the stream, so an exception from createXmlReader or parse leaves it open, and so does a normal finish. The same pattern repeats across the other NetworkTask subclasses, so I'm applying one fix everywhere: RemoveFromBookshelfTask, ReturnBookTask, BookLoadTask, ResourceListTask, and the rest.

I'll put everything after the stream is obtained into a try and close the stream in a finally. I'm using try/finally instead of try-with-resources, probably because the project's language level may not allow it. That still needs a look. If httpGetForm throws, there is no stream to close, so the call stays outside the try. The exception from load still propagates as before. Some tasks read handler fields after parsing, so in those I'll move the handler construction ahead of the try so it stays in scope. A test should check that close is called on both the success path and the parse-failure path.